Several of the logging encoders, including the inference event encoder with fields inferenceCommonLogEvent, options and imageInfo, refer to an encoder API under a package name that does not match the Firebase encoders library the project uses. So the encoder interface, field descriptors and encoder context do not resolve, and these classes cannot be compiled or registered alongside the other encoders. Every encoder should build against the same Firebase encoders API. Field names and field numbers must stay exactly as they are, because changing them would change the encoded output.

Right now InferenceEventEncoder2 declares that it implements encoding.ObjectEncoder. It holds three encoding.FieldDescriptor constants and casts its context argument to encoding.ObjectEncoderContext. In the static block it builds each descriptor with FieldDescriptor.builder and a name. It then attaches a FieldNumberProperty whose value is 1, 2 or 3. The builder pattern already matches what the rest of the code is moving to. Only the package qualifier is wrong, and that qualifier is the reason the class does not fit with the Firebase-based encoders elsewhere in the logging code.

The fix is to point every qualified reference in this file at com.google.firebase.encoders: the implemented interface, the three descriptor fields, the three Builder locals, the builder calls, and the context cast in encode. The file writes these types fully qualified and has no imports for them. I could add imports and shorten the names, as some sibling encoders do. But LanguageIdentificationEventEncoder keeps the fully qualified form, and this file follows the same style. Swapping the qualifier in place keeps the change a pure retargeting with no restyling. The names "inferenceCommonLogEvent", "options" and "imageInfo", and the numbers 1, 2 and 3, stay untouched. The comment says that changing a number changes the tag in the encoded output.

One thing I need to check is FieldNumberProperty. It stays as it is, and its build() result is passed to withProperty. So the type it produces has to be acceptable to the Firebase FieldDescriptor.Builder, probably an annotation instance. If it was written against the old package, it needs a look. Other encoders in the package are being changed at the same time. Some move from encoders.* imports to the Firebase ones. Some also switch from FieldDescriptor.of to FieldDescriptor.builder and from ProtoTagBuilder to TagBuilder. Whatever registers INSTANCE with an encoder config probably expects the Firebase ObjectEncoder type too, and I should confirm that.

A test should first confirm that the class compiles and that INSTANCE is a com.google.firebase.encoders.ObjectEncoder. It should then check that the three descriptors carry the names inferenceCommonLogEvent, options and imageInfo with field numbers 1, 2 and 3. Any accidental renumbering during the move would then fail the test.